The catalog mapper that turns a product search result into a catalog product model does not build. It still targets an older shape of the product model, with fields such as cart item id, cap, building and addHoc, and it imports a product source enum, a brand model and a domain Product type that do not resolve in the project. Because of this, search and recommendation results cannot become products for the catalog. The mapper should produce today's product model, carrying brand, promo, bundle, product source and pricing tiers, with sensible defaults for missing retail price and unit of sale.

The mapper file has three functions. Item.toProduct builds an app.product.domain.Product from a stored row. Product.toCatalogItem turns that Product into a ProductModel using names like cartItemId, productTitle, discountedProductPrice, productCategory, cap, building and addHoc. ProductSearchModel.fromSearchModel builds the same old-style ProductModel from a search result, setting cartItemId to null, cap to false, addHoc to 0, and putting perBundleTotalQuantity into building. The imports for Product, app.product.model.BrandModel and app.product.source.ProductSource do not resolve, so the whole file fails to compile, including the one mapper that still has a real job.

The cause is that ProductModel has moved on. It now uses id, title, imageUrl, description, discountedPrice, categoryName, productPromoEntity and perBundleQuantity. Its brand is a BrandEltebexBazaarModel, and ProductSource now lives in app.analytics6. The cart-only fields have no counterpart on the new model, as far as I can tell. A search result never has a cart row or an order cap, so dropping cartItemId, cap and addHoc loses nothing for this path.

I could try to port toProduct and toCatalogItem as well, but they start from a Product type that does not exist, so there is nothing to port them onto. Deleting them outright throws away mapping rules that may matter if cart rows need mapping again, such as flags where only 1L counts as true and pricing tiers decoded from JSON. So I move them verbatim into a separate file kept out of the build, with a comment saying which types they need. This file then holds only the search mapping, rewritten against the current model. I also turn it from an extension into a plain function that takes the search model as an explicit parameter, and I use a with block so the field reads stay short. Every caller of fromSearchModel has to be updated for the new call shape and for brandModel in place of brand. I still need to look at those callers, probably the product mapping use case among them.

For edge cases, retailPrice still falls back to 0.0 and uomSale to an empty string. salesTaxId, purchaseTaxId, tag and promoId pass through unchanged, with no defaulting. The brand is no longer nullable, so a caller must build one even when the brand has no stored row. That caller has to decide what an unknown brand looks like. The mapper only copies it across. The promo goes into productPromoEntity and bundleId is passed through as given.

The caller also needs brand data it can look up. A storage class backed by the Brand table and the session user fits here. It reads the promo flag as 1L meaning applied. For list and by-id endpoints nobody has named, it should not invent requests: lists come back empty and brands by id answer a Failure.

A test should cover the use case end to end on an in-memory database. It inserts a brand b1 and a basket discount for it, then maps two search results under ProductSource.RECOMMENDATION, one with brand b1 and one with an unknown b9. It checks that the id and source carry through, and that the stored brand's name and image appear. It also checks that the brand is promoted with amount 20.0, cap 50.0 and an AMOUNT discount unit. For the unknown brand it checks an empty name and image, brandId b9, and no promotion.